The JSON parsing loops in GoodListActivity and several other activities still use the names `jsonLikeUsers` and `user`, which look copied from a liked-users feature. The loops actually parse categories, goods, brands, packages, pre-sales, second-buy items and comments. The names should match what each loop parses, so readers stop thinking these are user records.

In GoodListActivity's response handler two of the branches parse lists. The `getCategoryUrl` branch clears `categoryList`, reads the "data" array into a local called `jsonLikeUsers`, and builds a `CategoryModel` named `user` for each element. The fallback branch does the same with `SimpleGoodModel` objects appended to `mData`. The naming is misleading because nothing in these loops involves users. I'll rename them to `jsonCategories`/`category` and `jsonGoods`/`good`. The null guard and loop bounds stay exactly as they are, so the behaviour does not change.

The same pasted pattern appears in RankActivity, BrandActivity, PackageListActivity, the pre-sale list, SecondBuyActivity, CommentsActivity and ProductListActivity. I'll rename those in the same pass so the codebase stays consistent. In PackageListActivity `package` is a reserved word, so I'll use `packageModel` there. In SecondBuyActivity the element variable is also used for `act_name` and `status`, so those references need updating too. The change is purely a rename, so the existing screens compiling and rendering the same lists is the main thing to verify.